In the photo recovery list, the recover, move and delete operations that the screen is asked to carry out do not all go through the same copy routine. Recover and move only reopen the confirmation or sharing flow instead of performing the operation. These should be handled consistently.

Right now the overridden `recoverImages` only calls `showRecoverConfirm`, and `moveImages` shares a single image through `presenter.shareImage` or takes another path for several. `deleteImages` hands off to `presenter.deleteImages`. So the interface methods mean "the user tapped a button" for two of them and "do the work" for the third. I want all three overrides to perform the operation. Each will route to `copyImages` with its own mode: 1 for recover, 2 for delete, 3 for move. I still need to confirm in `copyImages` what each mode does. The button-tap behaviour stays, moved into plain methods `onRecoverSelected` and `onShareSelected` that no longer override anything.

Renaming instead of adding a flag keeps the two meanings apart. The cost is that every caller that reacted to a selection-bar tap through `recoverImages` or `moveImages` probably needs to switch to the new names. I still need to check those callers, and the contract interface, for any leftover expectations. A Robolectric test should build the activity through `buildBundle` on a folder holding a plain JPEG and one embedded in a cache file. It should then check the found count, that recovering with nothing selected is refused, and that the recover button does nothing for a non-VIP user.